The layout field that stores half the screen height is called `x`, and a comment has to explain that it is not half the width. MenuScreen passes it to moveCamera several times, so every reader has to look that up. Please give the field a name that says what it holds, next to halfWidth, with no change in behaviour.

Layout.setScreenSize sets halfWidth to screenWidth >> 1 and sets a field named x to screenHeight >> 1. The only thing that tells a reader x is a vertical half-extent is a comment. In MenuScreen, several menu cases call owner.moveCamera(Layout.x, Layout.x, 80, 80): the fade-out path, the fade-in path that sets nextMode to 3, starting a selected level, starting from level 0, and case 10 on action 8 or 27. Read at the call site, it looks like an x coordinate is being passed for both arguments, which is misleading. I am renaming the field to halfHeight so it matches halfWidth, and dropping the comment because the name now carries that meaning. The other option, keeping x and adding more comments, leaves every use site just as unclear.

The computed value and every call argument stay exactly the same, so camera movement in the menus does not change. Because the field is a public static, every reference has to be updated in the same change or the build breaks. That covers the MenuScreen calls, the assertion in LayoutTest, and probably other screens that read Layout.x, which I still need to search for across the project. The test should check that Layout.halfHeight is 104 after setScreenSize(176, 208), alongside its existing checks of clipY, headerHeight and viewWidth.